The web screen's wiring has drifted from the classes it depends on. The retry button on the error bar and the swipe-to-retry path post to an event that the screen never listens to, so tapping retry does nothing. Those generated bindings also reach into view-model fields that are not exposed to Java. The logout event and the Facebook login flow are hooked to handlers that no longer match what they should do. The screen should build again, reload the page when the user retries, finish correctly on logout, and complete Facebook login against the right environment.

Today WebFragment observes four view-model streams. Finish goes to FragmentCallbackLambda, navigation to ScreenCallback, retry to WebFinishLambda, and the au ID logout event to LogoutEventLambda. In WebViewModel the retry stream, retryEventsView, wraps a private _retryEvents. The error-view bindings write to a separate stream, dialogEvents, and the view model only has that as a private _dialogEvents with a dialogEventsView alias. So the Java bindings' `viewModel.dialogEvents.setValue(...)` cannot compile. Even if it did, nothing in the fragment observes that stream. The bindings also post payloads (C4.D_2.a, EmptyPayload.INSTANCE) that do not fit an `Event<Unit>`.

I'll make dialogEvents the single source. It becomes a public `@JvmField` MutableLiveData of `Event<Unit>`, and retryEventsView becomes an alias of it, not its own LiveData. A second stream plus forwarding would keep two values in sync for no gain. Both bindings then post `Event(kotlin.Unit.INSTANCE)`. I'll also add `@JvmField` to the loading, error and reload state aliases so Java sees them as fields. On the fragment side, retry now goes to LambdaHandler, which should reload the page. Logout takes over WebFinishLambda, since finishing the screen is what logout needs. Navigation gets an explicit `EventObserver<Unit>` lambda around ScreenCallback, probably so the type resolves cleanly. I'm unsure what the integer arguments (5, 1) select inside these handlers, and I should check them against each handler rather than assume.

For Facebook login, the callback registered with LoginManager becomes PlayCountedParamsFactory, whose name is unclear, fed by WebLoginHandler(view, this). The old FacebookLoginCallback and FacebookLoginResultListener go. WebLoginHandler itself must read `fragment.facebookUseCase` as a Kotlin property and call `settingsStore.getFrontEnvironment()` instead of the old getter names. The injected toolbar factory changes type to AssistedStringHolderViewModel.AssistedFactory. Its use sites need a look so the created view model still behaves as the toolbar expects.

One edge case: with retryEventsView and dialogEvents being the same object, any other observer of dialogEvents shares the one-shot Event. Whichever reads first consumes the content, so I should confirm the fragment is the only consumer. A test should click retry in each binding and check that the fragment's retry handler fires exactly once and the page reloads. It should check that posting auIdLogoutEvent finishes the screen. It should also check that a successful Facebook result builds the social_id/email body and picks its host from the front environment.